The diagram-table implementation package exposes classes with single-letter names such as w, s, ad, e, q and x. TableCache, TableManager, TableUtils and other callers refer to them by those names, so code like `s.b(jTable)` or `instanceof w` says nothing about what it does. Anyone reading, debugging or extending table caching has to look up each letter. I want these implementation classes to carry descriptive names, and every reference in the diagramtable code to follow. Behaviour must stay exactly the same. The deprecated internal API should only read better.

TableCache keeps a reference to the concrete table class w. It takes a w in its deprecated constructor. Its static getTableCache overloads, for a JTable, a Table and an Element, each check `instanceof w` and call getTableCache() on the cast result. getRowHeight and getRendererComponentHeight turn a JTable into a Table through s.b. When no table is found, they return null or -1. None of this logic is wrong. The only problem is that w and s are opaque. The implementation classes are being renamed: w becomes DiagramTableImpl and s becomes TableImplUtils. That means every caller in this package has to follow the new names, or it won't compile.

I'm choosing a straight rename over adding descriptive wrappers or aliases next to the old classes. Aliases would leave two names for the same thing, and the letter names would never go away. Since these classes are internal and deprecated, renaming them in place and updating imports, field types, constructor parameters, instanceof checks and casts is the smallest honest fix. I'm keeping method names such as b(JTable), getTableCache() and the .s() on the panel unchanged. Renaming members is a separate, larger step. Leaving them alone keeps this change purely about type names.

The edge cases are the null paths, and they must keep behaving as before. A JTable that is not a DiagramPropertyTable and has no TableWindowPanel ancestor still resolves to null. getTableCache then returns null, and getRowHeight returns -1. A Table that is not a DiagramTableImpl still yields no cache. Because only names change, these outcomes should hold as long as each instanceof and its cast are updated together. The same renames reach TableUtils, TableManager and the moved utility class. Those also cover ad becoming TableWindowPanel, e becoming DiagramPropertyTable, x becoming TableDiagramType, q becoming RowHierarchy, ac becoming TablePanel and k becoming TableActionsConfiguration. Other files probably need a look for leftover imports of the old names. Reflection or string references to the old class names would also need checking.

For tests, I'd pin down several cases. getTableCache(Table) returns the table's own cache for a DiagramTableImpl and null for any other Table. getTableCache(JTable) finds the table through TableImplUtils.b. getRowHeight on an unrelated JTable still gives -1. A full compile of the project is the main guard against a missed reference.